On a single-channel black ink (TYPE_K) output, a white color does not produce zero ink. Pure white comes out as roughly 170 instead of about 0. The output range is compressed, so lighter colors get far too much ink. The K value should span the full 0–255 range, with white giving about 0.

In the TYPE_K case, the code converts the HSV values to RGB with ColorUtils.HSVtoRGB. It then takes a luminance sum using the weights 0.2125, 0.7154 and 0.0721, divides that sum by 3, and subtracts the result from 255. The weights already add up to about 1, so the sum is already a 0–255 luminance. Dividing by 3 shrinks it to about 0–85. White then gives 255 − 85 = 170, and black gives 255. The existing comment even records this 170 result, which plainly misses the intended "no ink on white" behaviour.

The fix is to drop the division, so the ink value is 255 minus the weighted luminance. I don't want to rescale anything else. Although the weights sum to exactly 1 as written, they are float values, so white lands at about 0, not necessarily exactly 0. It could be a hair negative depending on the sum, so that edge case may be worth a look. I'll update the comment to match. A test should check that white gives about 0, black gives 255, and a mid gray gives about the midpoint.